The continuation frames for the alert store in app.alerts3 are typed to DaySyncHelper from app.privitra.sync. That ties the alerts package to an unrelated sync helper. Each frame should hold the alert store it actually resumes, so the alerts code reads and links on its own.

LoadEnabledAlertsContinuation keeps a final DaySyncHelper owner and takes one in its constructor, and it imports app.privitra.sync only for that. Its sibling frames (RefreshAlerts, FindAlertById, MarkAlertSent and others) have the same dependency in owner, and most of them also in spilledHelper. The owner these frames resume is the alert store, so the helper type is the wrong one. The fix is to retype owner and the constructor parameter to AlertStore and drop the import. It is a plain type substitution in the same package, so no new import is needed. The result and label fields stay as they are.

The change has to cover every frame at once, since a store that builds these frames will only compile when all of them agree on the owner type. In the sibling frames the resume calls also change to the store's method names, for example findAlert and markFired. This frame's hunk does not touch its resume body, so I still need to check that it calls a method that exists on AlertStore. A compile of the package should pin this down. A test that suspends and then resumes loadEnabledAlerts through the store would confirm the label sign bit still routes back correctly.